The permission handling in the house main activity is hard to follow. Its callbacks have misleading names like onTabShown, onBatchSelectionCleared and onMessageCountChanged, and it depends on opaque c.a types. It should read as plain permission outcomes (granted, denied, never ask again, rationale) on the standard PermissionsDispatcher API, so the flow can be maintained safely.

Right now PermissionGuide sends every permission outcome into HouseMainActivity through methods named onTabShown, onBatchSelectionCleared and onMessageCountChanged. The rationale hook is runVoidAction, which takes a c.a.b_2 and calls its a() method. None of these names say what they do. The guide's own comment already explains that case 8 calls exactly one of the three outcome methods. I'll rename them to onPermissionsGranted, onPermissionsDenied and onPermissionsNeverAskAgain. The rationale hook becomes showPermissionRationale, which takes a permissions.dispatcher.PermissionRequest and calls proceed().

I'm renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place. The method bodies stay empty, and the rationale still proceeds straight away. PermissionGuide, PermissionHelper and ReleaseHouseFragment need matching edits. Those are the switch from c_2 to PermissionUtils, from b_2 to PermissionRequest, from a() and b() to proceed() and cancel(), from the old outcome and rationale method names to the new ones, and from clearPictures to takePhoto. Other callers of the old names probably still need a search. A test should check that each case 8 branch calls the correctly named method.